The gallery activity's members are being renamed to clearer, consistently spelled names. Its two message handlers had awkward names, one misspelled ("Extenal"), and its two cursor-building query methods are renamed along with them. The background loader that fills the album and photo lists still uses the old names, so it no longer lines up with the activity and the build breaks. The loader needs to follow the new naming, with album and photo loading and the 2001/2002 messages to the UI working exactly as before.

The loader runs in one of two branches. In the album branch, while `activity.albumAdapter` is null, it first posts message 2001 through the activity's external handler. It then builds a `MatrixCursor` from the activity's album query, fills a temporary list, swaps it into `albumList` and posts 2002. The photo branch follows the same pattern, using `internalHandler` gated on `thumbnailLoader` being null, the activity's photo query, and `photoList`. Today it reads `outerExtenalHandler`, `outerInternalHandler`, `queryAlbums` and `queryPhotos`. The activity now exposes these as `externalHandler`, `internalHandler`, `buildBucketCursor` and `buildImageCursor`.

I keep this a pure reference update. There is no reason to add compatibility aliases on the activity, and no reason to change how the loader reads the handler into a local and null-checks it before calling `obtainMessage`. That null check matters because the handler can be gone while the thread is still running, so it stays. The gating on `albumAdapter` and `thumbnailLoader`, the message codes, and the list swap all stay as they are. Only the member names move.

Other callers need the same treatment. The message handler, the change observer, the click listeners and `ActionRunnable` now use `stopInternalThread`/`stopExternalThread`, `updateGridColumns`, `onPickerResult`, `superBackPressed`, and `albumList`/`albumListView` in place of the old `items`/`listView`. I still need to search the project for leftover old names. A test should check that an album load posts 2001 only when no adapter exists and always posts 2002 with `albumList` filled. It should also check that a photo load behaves the same way through the internal handler.